The TC scenes list screen has two defects. When it is destroyed it unregisters its status listener from whatever device is current at that moment. If the current device has changed, the original device keeps calling back into a finished screen. Separately, the scene list adapter ends up without a valid reference to the recycler view it lives in. Both should be tied to the right objects.

In onDestroy, the screen calls App.getInstance().getCurrentDevice().removeStatusChangeListener(this). That asks for the current device at teardown, not the one the screen registered with. If the user switches devices while this screen is alive, the registered device keeps a listener pointing at a dead activity. There is an mDevice field, and I'm assuming it holds the device the screen registered with; I still need to check where registration happens. Unregistering from mDevice, with a null guard, removes exactly the listener that was added. A null mDevice simply skips the call.

In initView, the adapter is built and given rv = slideRecyclerView before findViewById runs, so rv gets whatever slideRecyclerView holds at that point, probably null on a fresh start. Then a second adapter is built immediately, which throws the first one away, so that rv assignment is lost anyway. I'll remove the duplicate construction and set rv right after slideRecyclerView is looked up. That way the click and setup code acts on a single adapter instance. A test should check that after initView the adapter's rv is the inflated view. It should also check that after switching the current device and then destroying the screen, the listener is removed from the original device.